The match previews fragment's request code is untidy and out of step with the other news-style fragments. Single-use temporaries hold the cricket id and the featured-image URL just to copy them into arrays. The first-author object carries a misleading name. Both request paths hard-code a retry count of 1 rather than using Volley's standard retry count, which the latest news fragment already uses. The wanted result is a cleaner parse whose retry behaviour matches the sibling fragments, with no change to what is parsed or displayed.

In MatchPreviewsFragment's response handler, each post's "id" is read into a local CricketId and then stored in cricket_id[i]. The featured media "source_url" goes the same way, through source_url into cricket_img[i]. The first element of the embedded author array sits in a variable called authorname, though it is the whole author object and not a name. These temporaries do nothing, so I can assign straight into the arrays. I'll rename the author variable to firstAuthor, which says what it holds. The stray firstAuthor.getString("id") call should stay. It throws if "id" is missing, and that aborts the parse. Dropping it would quietly change which responses get accepted.

On retries, both branches of the chache_check test build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and the default backoff multiplier. LatestNewsFragment already passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so I'll do the same in both branches. The timeout and multiplier stay as they are. This is not a behaviour change: Volley's DEFAULT_MAX_RETRIES is 1, so the number of retries stays 1. The default is a named constant in Volley's DefaultRetryPolicy, so only the literal is replaced. The cache invalidation when chache_check is "1", and the shared AppController queue, are not touched.

Other fragments are being tidied the same way, with clearer variable names and inlined temporaries, so this one should read like them. A test worth having feeds a canned response through the listener. It should check that cricket_id, cricket_name and cricket_img hold the same values as before, including the logo fallback when media is forbidden. It should also confirm that the request's retry policy reports the default max retries on both the cached and the invalidated path.